The generated binding classes, including IncludeConnectivityStatusMessageBinding, fetch the default binding component through a terse, unclear call, e.d(), on an unclear class. It should be the library's named default-component accessor, so the inflate paths read plainly and stay consistent.

Right now IncludeConnectivityStatusMessageBinding imports androidx.databinding.e and its three-argument inflate forwards to the four-argument overload with e.d() as the component. The Javadoc repeats that name too. Nobody reading it can tell what e.d() returns without digging. The intent is plainly "use the default data binding component", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import and the call, and I update the doc comment to name the same call. The behaviour stays the same: the view is attached to viewGroup only when attachToParent is true.

This isn't a one-file fix. DialogProgressButtonBinding, DialogMealPlanShoppingListBinding and the item bindings get the same replacement. Other bindings pass y1.l.f.b straight into ViewDataBinding.inflateInternal, and those should take the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() call too. To verify, I'd inflate each binding through the short overload and check it gets a non-null root.